Our state-holding callbacks, StateUpdater among them, are typed against a project-local MutableState2 instead of Compose's own androidx.compose.runtime.MutableState. That means the states that composables create with mutableStateOf cannot be handed straight to these classes. It also leaves a parallel state abstraction that every call site has to bridge or keep in sync. I want these updaters, and the sibling actions and handlers that share the same shape, to accept and hold Compose's MutableState directly. Behaviour must stay exactly as it is: each kind/opcode branch should read and write the same values as before.

Today StateUpdater holds two fields, valueState and statusState, both typed as MutableState2, and its constructor takes MutableState2 for both. Its invoke switch chooses a branch by kind and does small reads and writes on those states. It removes the PRONOUNS entry from a status map. It records a remaining-character count and sets a flag to true. It adds a message id to a seen set and merges the new LiveMessage into the current list. It routes a file list to one state or the other depending on whether there is more than one file. It sets a content kind and sets the status to true only for CONTENT. It clears a selection when the same string is chosen again. Several branches also copy a field into a local variable, and those locals are declared as MutableState2 too.

The real need is interoperability. The states these callbacks mutate come from the composable side, where the natural type is androidx.compose.runtime.MutableState. Keeping MutableState2 in the signatures forces call sites to adapt or wrap. Every branch here uses only getValue and setValue, which Compose's MutableState already provides, so nothing in this class depends on anything specific to MutableState2. The simplest correct fix is to retype the fields, the constructor parameters and every local as MutableState, and to import androidx.compose.runtime.MutableState.

I considered keeping MutableState2 and making it extend or wrap Compose's interface. That would preserve two names for one concept and leave callers unsure which to use, so I'm replacing the type outright. Because this is Java, I'll use the raw MutableState type, matching how the fields were untyped before. The existing casts such as (Map), (List), (Set), (String) and (Boolean) on getValue stay, and no generics are introduced on the Java side.

Edge cases are mostly about keeping semantics identical. Each branch must still return unit. The file-list branch must still treat exactly one file or an empty list by putting the first item or null into statusState. The CONTENT check must still leave the status untouched for other kinds. The toggle in the string branch must still compare against the current value. None of that logic changes; only the declared types do. I need to make sure every local retyped from MutableState2 is caught, otherwise the class won't compile.

The same retyping has to ripple through the other users of MutableState2. That includes SliderValueHandler2, ResetStateLambda, FlowAction, TextStateUpdater, ToggleAction2, ClearStateAction and FeedbackField on the Java side. On the Kotlin side it includes logoutCoroutine and VideoProgressUpdater, where parameters become MutableState<Any?> or MutableState<Boolean> and MutableState<PlaybackStatus> respectively. In FeedbackField the local holding Keys.KEY is currently typed as EmptyMarker2; loosening it to Object probably avoids a dependency on that marker type, but I'll check that nothing there relies on the narrower type. Other constructors and call sites across the project that still pass MutableState2 also need a look.

For tests, I'd construct StateUpdater with real Compose mutableStateOf instances and drive invoke for each kind. The tests should assert the exact state transitions: PRONOUNS removed and other map entries kept; the count stored and the flag set true; the id added to the set and the message merged; the multi-file versus single-file versus empty routing; status set only for CONTENT; and re-selecting the same string clears it. Passing genuine Compose states is the point, since it proves the type change works end to end.